On the lottery number selection screen, picking an option from the popup menu rebuilds the red-number grid but leaves the blue-number grid stale. The arrow icon next to the menu also stays in its "open" state after the menu closes. Both grids and the arrow should reflect the new choice and the menu's closed state.

Each of the two menu click handlers does the same thing. It builds a new LotteryNumGdAdapter for the red grid from redNum, redstate and enableSelectRed, sets it on red_num_grid, notifies it, and dismisses the menu. The blue grid's adapter is never told that anything changed. If the menu choice alters blue-side state, which it probably does, the blue balls keep their old selection or enabled look until something else redraws them. The openState image is also never reset on dismiss, so the indicator still shows the menu as open.

In both handlers I'll call notifyDataSetChanged on lotteryBlueNumAdapter and set openState back to icon_lottery_down. I'm not recreating the blue adapter the way the red one is rebuilt. A notify should be enough if that adapter shares its backing state, but I still need to confirm that. A dismiss listener on the popup could reset the icon for every close path, including tapping outside the menu. I'll check whether the menu already has one. A test should pick each option and check that the blue grid refreshes and the arrow points down.